The firmware-upgrade result observer logs through `timber.log.a` and posts through `EventBus.getDefault().q(...)`, names that are probably not the libraries' public API. The code should use the real Timber and EventBus names, so that the "send finished" event still reaches subscribers and upgrades report success.

Today `EmsUpgradeConnectListenerOnResult` does the same cleanup on both paths. In `onComplete` it logs, calls `EmsUpgradeManagerV2.setRun(false)` and posts `OnUpGradeFileEvent(100, FotaState.BT_SEND_SUCCESS)`. In `onError` it logs through the same logger and through `Logger.log`, then clears the run flag. The event post goes through a method called `q` and the logger is imported as `timber.log.a`. Neither name matches what EventBus and Timber expose, so this probably fails to build against the real libraries. I'll change the import to `timber.log.Timber` and the post to `post`.

I could keep the short name with an import alias, but the sibling classes should all read the same. Those are the response-check timer, the timeout observer, the device-type function, the bind guide window, the control-data observer and the presenters. The presenters also need `register`, `isRegistered` and `unregister` in place of `v`, `o` and `A`. The `.a.a(...)` member chain after `Timber` is unclear, and I'm leaving it as it is for now; it still needs a look.

A test should check three things. A registered subscriber gets exactly one event with progress 100 and `BT_SEND_SUCCESS` on completion. `onError` posts nothing. Both paths clear the run flag.